When AuthUtils looks up the identity provider's authentication endpoint, it opens an HTTP connection and parses the JSON response, but it never closes the response stream. Repeated lookups can leak connections or file handles. The stream should always be released, including when parsing fails.

Right now the endpoint lookup builds a URL from getIDPURL and opens an HttpURLConnection with a GET request. It hands conn.getInputStream() straight to a JsonParser, calls parse, and then reads AuthEndpointInfo and its url field. Nothing holds a reference to the stream, so nothing ever closes it. That matters most when parse throws, but even on success the underlying socket is probably held until garbage collection.

I'll keep the stream in a local, parse inside a try, and close it in a finally, adding the InputStream import. I'm not using try-with-resources because I'm not sure what Java level this code targets; try/finally works on any level and fits the existing style. The Json result has to be declared before the try so the lookups after it still compile. Those lookups stay outside the guarded block, since they don't need the stream. If getInputStream itself throws, there is nothing to close, and the existing catch blocks still handle it. A test should confirm the stream gets closed both when the response parses and when the body is malformed.